Tapping "Save as Images too" on the "PDF ready" snackbar after sharing a PDF probably does not export the pages as images, so users who ask for images get nothing. That action should run the image export in the background and report the result. The export dialog, which is written in Java, also needs a way to start the same share job as a coroutine body.

Right now `sharePdfAction` shows the "PDF ready" snackbar. On `SnackbarResult.ActionPerformed` it launches a block in the supplied `scope`, and that block only evaluates `DocumentActionCoroutine(context, snackbar, svc, docId)`. That name is unclear, and the expression looks like it just builds a value and discards it, so the export probably never runs. The fix is to call `saveImagesAndReport(context, svc, docId, snackbar)` inside that launched block. The export should stay fire-and-forget in `scope`, as the existing comment says, so the share job finishes without waiting for image writing. I still need to check `saveImagesAndReport`'s signature and confirm it reports through the snackbar itself.

For the Java export dialog, I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It captures all the arguments and forwards them to `sharePdfAction`, and Java can hand it to a launcher. The Java side passes a continuation argument that we don't use, so the constructor accepts a nullable `Continuation<*>` and ignores it. `shareSubjectState` arrives as `MutableState<in String>` and needs an unchecked cast to `MutableState<String>`. That cast is fine because `sharePdfAction` only writes strings to it. A test should check that the image export is launched in the given scope only when the snackbar action is performed, and not when the snackbar is dismissed.